The social login job, like the other background jobs in the app, talks to the job queue, JSON mapper, event bus and HTTP client through short names such as g_2, i, s, c_2 and l, with calls like a(), b(), c() and d(). Nobody can tell what a line does without guessing, and the code does not line up with the libraries' documented API. That makes changes and reviews risky. The job should use the libraries' normal public classes and method names, with no change to what it sends, logs, posts or retries.

Right now the social login job builds its parameters with new g_2(priority).a(GROUP).a(false). It parses the reply with an s instance through a(response, LoginResponse.class) and posts LoginEvent objects through c(...) on a c_2 field. In onRun it runs the call with .a() and logs the results of c(), b() and a(). It then passes d() to handleResponse. Its retry hook returns i.a(runCount, 1000) or i.b, and onCancel takes no arguments. All of this works, but each name only makes sense if you already know which library method sits behind it.

The problem is readability, not behaviour. These types are the job queue's Params and RetryConstraint, Jackson's ObjectMapper, greenrobot's EventBus and Retrofit's Response. I map each call to its named form. The builder a(GROUP) becomes groupBy, and a(false) becomes setRequiresNetwork(false). The mapper call becomes readValue and the event bus call becomes post. The call's a() becomes execute(), and the response accessors become isSuccessful(), message(), code() and body(). In the retry hook, i.a becomes createExponentialBackoff and i.b becomes CANCEL. I could add a thin wrapper layer over the short names instead, but that keeps two vocabularies alive. Calling the library API directly is simpler and matches what anyone reading the library docs expects.

The one change that is more than a rename is onCancel. The job queue's current Job declares onCancel(int cancelReason, Throwable throwable). With @Override in place, the no-argument form has to become that signature. The body does not use either argument and still posts LoginEvent(false, "login failed", null). BaseJob probably needs a look to confirm it does not declare its own onCancel that would clash.

Each substitution must keep behaviour exactly as it is. The social login job must stay group-bound and not require network, so it becomes setRequiresNetwork(false) and not requireNetwork(). FetchAdvertisementJob and GetClosedLoyaltyJob use the no-argument a(), and those two become requireNetwork(). GetClosedLoyaltyJob passes a String array, so its a(...) call becomes addTags, not groupBy. That is an easy slip. In this job, success is still decided by the status in the parsed body and not by isSuccessful(). The log lines keep their text and only change which accessor they call. The API key and login are still stored only on the success branch.

The same treatment applies to the sibling jobs: FetchAdvertisementJob, ProfileUpdateJob, GetClosedLoyaltyJob and probably the rest under the job package. That includes Jackson's exception type, where k becomes JsonProcessingException, and writeValueAsString for serialising request objects. The build must resolve the real package names: com.birbit.android.jobqueue, com.fasterxml.jackson.databind and core, retrofit2, and org.greenrobot.eventbus.EventBus. Wherever the app component provides EventBus and ApiService for inject, that code probably needs the same update.

A test should pin down the behaviour that must not drift. For the constructor, check that the job belongs to its group and does not require network. For a retryable throwable, shouldReRunOnThrowable should return an exponential backoff with a 1000 ms base; otherwise it should return CANCEL. onCancel should post a failed LoginEvent with "login failed". In handleResponse, a body with status 1 and a result should update the API key and post a successful event. A non-JSON body should post a failed event carrying the error text.